Videos that are marked free still count against the free plan's video allowance. A free user's counter on the videos screen includes them, and once the allowance is used up, tapping a free video brings up the buy dialog instead of playing it. Free videos should always play for a free user and should never use up the allowance. The counter should count only the videos and book subjects that are not free. Today a free user can lose access to content that is meant to be open, and the counter overstates what they have used.

The tests in VideoCoursesTest currently expect the counter to read "2 / 5" on the videos screen for the seed user. That number includes a watch of a free video. The buy-dialog test fills the allowance by inserting watches of course items 201, 202 and 301 with mediaType 4, and 301 is the free "مولکول‌ها در خدمت تندرستی" item. So both the app and the tests treat every granted watch as a use of the allowance, whether or not the video is free. The cause is probably in the code that counts the user's watches toward the limit, and perhaps also in the check that decides whether to show the buy dialog. Both still need a look.

Free items should be left out of the count at both points. The counter would then read "1 / 5", with only the seed's non-free watch left. A free video would play even when the count is already at the limit, and playing it would not raise the count. I also want to be sure that watches of book subjects (mediaType 1) still count.

To fill the allowance, I will share one helper between tests. It adds four book-subject watches, for subjects 111, 112, 121 and 122, to the seed's one non-free watch, which makes exactly five. Reusing courseItemId 301 to fill the allowance would now be wrong, because a free item no longer counts. The step-by-step counting test probably started from the old seed count, so I will add one non-free watch (course item 202) to keep its starting point the same. Whether it needs that exactly, I will confirm when I run it.

The new test should pin down two things: after the allowance is used, the free chemistry video plays its playlist URL for 301, and after going back home and returning to videos, the counter still reads "5 / 5". The existing buy-dialog test, run with the new helper, confirms that non-free videos are still blocked past the limit. The first test confirms the corrected "1 / 5" starting count.